The input classes reach the shared lenient JSON mapper through differently named accessors: getMapper, objectMapper and createMapper. They also compare DateRange under two method names, fieldsEqual and equalsFields. This file should use the single accessor and the single DateRange comparison that the rest of the model classes now use, so everything stays consistent and compiles together.

Right now MovieInput builds its static toString mapper with JsonMappers.LENIENT.getMapper(). Its equals logic checks dateRange with fieldsEqual once the null cases are handled. Sibling classes use objectMapper(), createMapper() or getMapper() for the mapper, and equalsFields or fieldsEqual for DateRange. Those classes are being moved to getObjectMapper() and isEqualTo, so this file has to follow or it probably stops compiling once the old names go away. The change is only a rename. I am not touching the null-guard structure. When both sides are null, or only one is, the result is decided before isEqualTo is called, same as before. The comparisons for actor and the other fields are unchanged. A test should check that two MovieInputs differing only in dateRange are unequal. It should also check that identical ones are equal, and that toString still writes JSON through the shared mapper.